The Lightspeed API this raster filter painter builds against has renamed its core types. The layer/view reference, the paint-progress result, the representation key and the 3D view-to-world transformation now have new names, and the transformation has moved to the camera package. The painter still uses the old names, so it no longer compiles alongside the base tile class and the sibling painters, which have already moved. Please port it to the renamed API. Its painting, picking, statistics and listener behaviour should stay the same, so subclasses and callers only see the type names change.

Today RasterFilterPainter imports LayerViewRef, PaintProgress and RepresentationKey from the lightspeed package, and ViewXYZWorldTransformation3D from the transform package. These types run through almost every protected and public signature. They appear in doPaint, isPaintable, paintWithPainter, the shader apply/unbind helpers, setShaderProgram, updateOptions, applySource, applyParams, isApplicable, isGlobeView, the three notify helpers, pickState, findTileState, computeStatistics and createFilterLayer. The class extends PaintableTile, and that base class now declares paintWithPainter, paint and paintTile with TLspPaintProgress, TLspPaintPass and TLspContext. So the overrides here stop matching, and the old imports probably no longer resolve at all.

The need is a one-to-one rename. LayerViewRef becomes TLspContext, PaintProgress becomes TLspPaintProgress, and RepresentationKey becomes TLspPaintPass. ViewXYZWorldTransformation3D becomes TLspViewXYZWorldTransformation3D in the camera package. I keep every parameter name, including the slightly misleading aPaintRepresentation and aRepKey, which now hold a TLspPaintPass. Renaming parameters as well would widen the change for subclasses without changing behaviour. The method bodies stay as they are. isPaintable still notifies listeners and bails out when there are no params or no layer style. paintWithPainter still picks between a complete result and the initial one based on its completed flag. isGlobeView is still an instanceof check, now against the relocated 3D transformation class. isApplicable still compares aLayerView.getXYZWorldReference() with the model's world reference, and setShaderProgram still reaches the vertex attributes through aLayer.getView().getRenderContext(). Both depend on TLspContext offering those same accessors, which is probably the case since the sibling painters call getView() on it. I still need to check.

One point needs care. In this class I keep the progress constants as TLspPaintProgress.COMPLETE_PROGRESS and TLspPaintProgress.INITIAL, and PaintableTile's javadoc also refers to COMPLETE_PROGRESS. TerrainDrapingPainter, however, now returns TLspPaintProgress.COMPLETE and TLspPaintProgress.INDETERMINATE. Before I rely on the constant names, I have to check what the renamed class actually exposes. If only the new names exist, the doPaint early return and the final return in paintWithPainter will fail to compile.

I considered keeping thin adapters that take the old types and forward to the new ones. I dropped the idea because the base class and sibling renderers have already switched, the old types are leaving the library, and adapters would only put off the same edit. A straight type substitution keeps the override relationships exact. Keeping the @Override annotations makes the compiler confirm that each signature matches the updated PaintableTile and the tile-state interfaces.

Other code has to change too. Every subclass that overrides isPaintable, applyFilterShader, unbindFilterShader or isGlobeView needs the same parameter types. Callers of updateOptions, applySource, applyParams, pickState, findTileState and createFilterLayer must now pass a TLspContext. DrapingUtil.isNonDrapedPainter receives aLayerView, so it must accept the new context type. The StyleEventListener callbacks do not take the key, so they are unaffected.

For tests, I want to pin down that behaviour is unchanged. When the terrain params or the layer style are missing, doPaint should return complete progress, not paint, and fire onUpdated on the listeners. isGlobeView should be true for a 3D view transformation and false for a 2D one. isApplicable should reject a model whose world reference differs from the view's. pickState should return null when nothing is hit, and createFilterLayer should return the same result.